The test screen (TestActivity) no longer builds against the rest of the app. The shared model classes, the data monitor and the helpers it uses have been renamed elsewhere. The screen still imports the models from the old entity package, reads old field names such as typeName, typeId, kind, number and userChoice, goes through wmbDataMonitor and getBookConfig, and wires old listener classes. Please bring this screen in line with the current names so that the app compiles again. Taking a test, reviewing a finished test, reviewing wrong answers, sound playback, ads and the saved reading position must all behave as before.

Today this activity is written against names that the rest of the project has dropped. It imports AppSettings, ContentEntity and QuizQuestion from the entity package. It reaches storage through sysData.wmbDataMonitor.getBookConfig().getBookId(), getUserDatabase() and getBookName(). It reads config.name, config.typeId, config.kind and config.time. It reads question.typeName, question.number and question.userChoice, and currentQuiz.soundFile. The neighbouring code has already moved on. ReaderController and TestFragment use dataMonitor.getConfig().getTablePrefix(), and TestFragment also uses getUserDb() and getUserId(). StartTestClickListener sets config.status = 2 after submission and calls TestActivity.saveUserChoice. So this file is the piece that no longer fits.

I could add forwarding getters or keep old field aliases on the model classes so this file keeps compiling unchanged. That would leave two names for the same thing, and callers like StartTestClickListener have already committed to the new ones. So I'll rename in place. The model imports move to the config package. The monitor calls go to dataMonitor, getConfig, getTablePrefix, getUserDb and getUserId. The field reads map across: typeId becomes type, name becomes id, kind becomes status, time becomes timeReadable, number becomes questionId, userChoice becomes userAnswerReadable, and soundFile becomes title. The title mapping matches how ReaderController now builds the sound path from the entity title.

The meaning has to survive each rename. The review-mode check compares status against 2. It lines up with StartTestClickListener writing status = 2 once a test is submitted, so a finished test should still open read-only with the timer and score shown. The "type 4" rule, which hides the question text and decides whether the sound button appears, now reads type. findQuizType matches on testId against the setting's id, and countQuestionsByType builds its comma list from questionId. If any of these pairs mixes an id with a type, the wrong-answer review would group questions wrongly without any error.

Some renames change more than spelling. The cache key for the read page was the book name and is now getUserId(). A position saved under the old key probably won't be found, so the page would reset to zero once. I'd accept that, but it still needs a look. The ad condition in showAdIfNeeded now uses AdHelper.isBannerShown(), the same as ReaderController. The QuizService label helper becomes appendLabeledBreak. The listener classes take new names: ExitConfirmListener, DismissDialogListener, TestFinishHandler, RadioCheckListener, StartTestClickListener, LockToggleClickListener2, PrevQuestionClickListener and NextQuestionClickListener. The sound button gets CopyClickListener, and that name is unclear for a play action, so I need to confirm that class really plays the sound.

Other pieces also need checking. Each listener and handler class must exist with a constructor taking this activity. The data monitor must expose getUserDb, getUserId, getContentDatabase, getResourcePath and getSoundPath. The config must offer getQuizStyle and getSoundSupport. The service classes must keep queryByTestId, queryByNumbers, queryByTypeNumbers, queryTakenTests, deleteTest and deleteByTestId with the argument orders used here. StartTestClickListener also calls TestActivity.questionAt, while this file uses getQuestion internally. That accessor and the questionDao.updateAnswer call still need a look.

A test should pin down a few things. The project compiles. Submitting a test and reopening it lands in review mode, with the submit button hidden and the timer and score shown. Wrong-answer review groups questions by type using questionId. A type-4 question hides its text and shows the sound button only when sound support is on and the sound file, named by title, exists. The read position saved in onDestroy comes back in onCreate under the same key.